IndexedTabbedCardPanel keys each new tab by the current tab count. After a tab is removed, a later addTab can get a key that an existing tab still holds, so two tabs share a key and lookups by key hit the wrong one. Every tab should get a unique key, numbering from 0 again once all tabs are cleared.

Right now addTab reads getTabCount() and passes that value to super.addTab as both the key and the index. That works while tabs are only appended. Once one is removed, the count drops while the surviving tabs keep their old keys. Example: tabs 0, 1, 2, then remove 0, then add. The count is 2, so the new tab gets key 2, which collides with the existing tab. The index must stay tied to the tab count because it is a position. The key needs its own source.

I'll keep a per-instance counter that hands out keys and only grows. I'll override removeAllTabs to reset it to 0 before calling super, so a cleared panel numbers from 0 again as before. I'm not reusing freed keys: a growing counter is simpler and avoids handing out a key that something else may still hold. The class doc comment should be updated to match. A test should remove a middle tab, add another, and check that all keys are distinct. It should also check that after removeAllTabs the next key is 0. Whether other removal paths in CVTabbedCardPanel also need the reset still needs a look.